In the audio cache service, a couple of local and parameter names say the opposite of what they hold. `wasNotFound` keeps its result in a variable called `found`, and `startSaver` calls the file it writes to `fromFilename` even though it is the destination. This makes the code easy to misread. The names should match what the values are, and behaviour should stay exactly the same.

`wasNotFound` reads the `NOTFOUND_PREFIX` + cacheFilename flag from preferences. It returns false when the name is empty or the preferences are null. The value it stores and returns is a "not found" marker, but the local is named `found`, which reads as the inverse. `startSaver` takes a filename and a map. It skips when the name is null or empty, when the map is null, or when the name equals `savingFile`. Otherwise it registers the map under that name, passes the name to `AudioCacheSaver` as the FILENAME extra, and records it as `savingFile`. The file is where the cache gets saved, so `fromFilename` is misleading. `newCache` also implies the map is always fresh, and nothing in the method requires that, so a neutral name such as `cacheMap` fits better.

This is purely a rename. I won't touch the guard order, the extra key, or the `savingTime` update. The names are local to each method, so callers need no change. Only the positional arguments matter, and they keep their order. A test only needs to show unchanged behaviour: `wasNotFound` returns the stored flag, and returns false for an empty name. `startSaver` starts no second save for the same filename while `savingFile` matches.